The outreach dashboard binding refers to layouts, view ids and a string message through bare integers. Examples are the value passed to postMessageRes when no assembly is selected, the included leader-stats layout, and the ids that fill binding slots 16 to 25. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated. The binding should refer to each resource by its symbolic name in the app's R class, as the sibling binding classes are being updated to do. That keeps the dashboard's behavior tied to the intended resources.

At present the dashboard binding hard-codes resource integers in two places. The click handler for selecting an assembly checks whether selectedAssembly.value is null. If it is, the handler posts a message resource by raw number; otherwise it sets isEditing to true. The static init block registers the layout_mlmp_leader_stats include at index 3 with a raw layout number. It also fills sViewsWithIds with ten raw view ids mapped to slots 16 through 25. None of these numbers is stable: resource ids are assigned at build time, so any resource added or removed can shift them. Then the message, the include or a slot lookup quietly binds to something unrelated.

My fix is to import com.pribenex.application.R and replace each literal with its named reference. The message becomes R.string.select_your_location and the include becomes R.layout.layout_mlmp_leader_stats. The slot ids become names like R.id.activity_blisync_view6, R.id.subtitleText2 and R.id.activity_outreach_dashboard_view18. I am not adding a constants table or moving the lookups elsewhere. The sibling bindings use the same SparseIntArray and setIncludes pattern, and keeping that structure means only the values change. Slot indices, the include index and the include's slot 15 stay exactly as they are.

The main risk is choosing the wrong name for a number. Several ids are shared with other screens, so I check each one against the names the members and booth-wise report bindings now use for the same numbers. For example, 2131362283 is activity_blisync_view6 and 2131362248 is activity_booth_wise_report_view17. Some names look odd for this screen, such as activity_member_detail_view29. That is fine as long as the layout actually carries that id, and each needs a look in the layout XML. Every referenced name must exist in R, or the build fails. That is preferable to a silent mismatch.

A test should inflate the dashboard and confirm that slots 16 through 25 resolve to non-null views with the expected ids, and that the included leader-stats binding is present. It should also invoke the select action with no assembly chosen. That check asserts that the posted message resource is R.string.select_your_location and that isEditing stays unchanged. With an assembly set, isEditing should become true.